The group-contact picker's view binding gives its views names that do not follow the view ids in its layout: the confirm button is `btnConfirm`, the title `tvTitle`, the group-name box `etGroupName`, and so on. The project's convention is that each binding field carries the camel-cased id of the view it holds, as the camera fragment's binding is being brought to. Rename the picker's binding fields to match the ids in its layout, and update every caller so that nothing behaves differently. This keeps lookups readable and stops the names drifting from the layout.

Today `ActivitySelectGroupContactBinding` holds thirteen final views plus `rootLayout`, all set once in the constructor. The names are descriptive (`btnConfirm`, `tvTitle`, `etKeyword`, `etSearch`, `btnBack`, `layoutSelected`, `rvContacts`, `rvSelected`, `statusBarView`, `tvContactCount`, `etGroupName`), but the rule here is that a binding field mirrors its view id. `constraintLayout2` and `letterSideBar` already look like ids, so the layout probably uses generic ids such as `roundTextView`, `editText2`, `recyclerView2` and `textView3`. I'll check each new name against the layout before renaming. `textView3` has no `textView2` next to it, and the reason for that gap is unclear. I'll leave it as the layout names it and not renumber.

I am renaming fields only. Constructor parameters are renamed with them, but their order and types stay exactly as they are. Whatever builds the binding passes views by position, probably a static `bind` like the one the camera binding is getting, so keeping the order means I don't have to touch that call site. The one trap is the two `EditText`s, two `RecyclerView`s and two `ConstraintLayout`s that sit side by side. A slip in pairing names with positions would compile and still wire the wrong view. So I map each old name to its new one in place: `etKeyword` becomes `editText`, `etSearch` becomes `editText2`, `rvContacts` becomes `recyclerView`, `rvSelected` becomes `recyclerView2`, and `layoutSelected` becomes `constraintLayout`.

The fields are public, so every reader has to follow. In `SelectGroupContactActivity` that means the title text, the back click listener, the contacts layout manager, the selected-strip visibility, and the confirm button's label, clickability and 0.4 alpha. In `MultiActionClickListener` it is the trimmed group-name read. One odd case is the status-bar spacer, which becomes `separatorView` and still gets the status-bar-height `LayoutParams`. I keep that call as it is. Other readers of the old names, such as the search boxes, the selected list and the count text, probably exist elsewhere in the activity and still need a look. The compiler will flag any I miss.

I considered keeping the descriptive names and changing the layout ids to match. But the ids are the source of truth, the other bindings are being aligned to ids, and changing ids would spread into resources. Renaming the Java side is the narrower change.

A test should pin down that behaviour is unchanged. Binding the real layout should resolve every field to a non-null view of the right type. With a single selected contact, the confirm button should read "Confirm（1）", be non-clickable and sit at 0.4 alpha. With two or more, it should be clickable at full alpha. A group name of only spaces should still block creation. Most valuable is an assertion that `recyclerView` is the one given the `LinearLayoutManager`, so a swapped pair fails loudly.